Outgoing calls cannot be placed from the app even while it is open on screen. CallManager only lets a call be requested when its in-foreground flag is set, but nothing in the running app keeps that flag in step with whether the main screen is visible. Calls should be requestable while MainActivity is started and refused once it goes to the background.

ForegroundObserver is registered on MainActivity's lifecycle and flips its own isForeground flag in onStart and onStop. Its doc comment already says that calls need the foreground. CallManager, though, keeps a separate appInForeground flag and gates requestCallPermission on it. The existing tests only set that flag by hand and reset it to false in cleanup. Probably nothing in production sets it, so requestCallPermission leaves callStateFlow at Idle. I could make CallManager read ForegroundObserver.isForeground directly, but that couples the call code to the media package, and the tests that poke appInForeground would break. The smaller move is to have ForegroundObserver also write CallManager.appInForeground in onStart and onStop, and to update the comment to say that CallManager's flag follows it. Other places that may set appInForeground still need a look so the two writers don't fight.

The test should drive the real lifecycle instead of setting the flag. It launches MainActivity through ActivityScenario, resets callState, requests a call, and expects phase Requesting. Then it moves the scenario to CREATED, which triggers onStop, resets the state, requests again, and expects Idle. Resetting callState before each request matters because otherwise the first request's Requesting state would leak into the second check. The existing cleanup already clears appInForeground afterward.